The price line in the shopping list adapters strikes its text through with a single long statement that looks up the same TextView's paint twice. It is hard to read. The code should be easier to follow, and the price should still show the same strikethrough as before.

Right now the adapter sets the price text and then calls getPaint on the tv_price view twice in one expression. The first call is the target of setFlags, and the second reads the current flags so it can OR in Paint.STRIKE_THRU_TEXT_FLAG. Both calls return the same Paint, so nothing is wrong with the behaviour. The problem is that the repeated cast and lookup make the line long and hide what it does. I will fetch the paint once into a local called pricePaint and then set its flags from its own getFlags. That reads clearly and keeps the existing flags, including any the TextView already had.

I am not moving to setPaintFlags on the TextView. That would be a separate choice, and this is only meant to be a tidy-up with no change in rendering. JDShoppingAdapter has the same line and gets the same edit. The MyLoveItemAdapter cleanup, which drops an unneeded ImageView cast before setOnClickListener(null), is in the same spirit. A check should confirm that tv_price still draws with the strikethrough and that the other flags stay set.